Workshop downloads always go out anonymously, even after a user signs in to a Steam account in settings. Downloads should log on with whichever account is active when a task starts, and use anonymous access only when no account is signed in.

Right now the download task in DownloadCenterManager builds its UgcWorkshopDownloader with buildSessionConnector(null). So the CM logon is always anonymous, and signing in has no effect on downloads. That matters for items an anonymous session cannot get. The manager has no route to the auth state. I don't want it to take the repository directly or keep a session fixed at construction, because the user can switch or add accounts while the app runs. So I'll give it a provider lambda that returns a SteamAccountSession? and call it when each task starts. WorkshopViewModel then passes steamAuthRepository.activeAccount()?.toSession(). A task keeps the account it started with. I'll also write to the task log which identity it uses, by account name or as anonymous, so failures are easier to diagnose.

For the test, I'll extend the guard-code sign-in test. After alice signs in, it downloads a seeded workshop item and asserts two things. The task must complete, and the stub server's cmLogons must be exactly alice.